FeedTask parses RSS and Atom feeds with two near-identical loops. They differ only in the element names, the nesting depth, the factory calls and the callbacks. Any fix or tweak to how feed elements are recognised, filled from the stream or handed to callbacks has to be made twice, and the copies can drift apart. I want a single parsing routine that serves both formats. Behaviour must stay exactly as it is today: the same element detection, the same callback order, delivery on the event thread, and tolerance of missing callbacks.

Today the task's run body makes a PullParser on the input stream. It then calls parseRSS or parseAtom, depending on whether this is an RssTask or an AtomTask. Both methods walk events until END_DOCUMENT. A start tag for the outer element at a fixed level creates it through the task's factory: a channel at level 1 for RSS, a feed at level 0 for Atom. A start tag for the inner element one level deeper creates it, but only while an outer element exists: an item for RSS, an entry for Atom. An end tag at the inner level, while an inner element is open, hands that element to onItem or onEntry through FX.deferAction. An end tag at the outer level does the same for the outer element. Any other event goes to fromXML on the innermost open element.

The two methods are the same algorithm with four things varied. Those are the outer level, the two QNames, the two constructors (the inner one takes the outer element) and the two callback getters. So I plan one static generic parse method that takes those as parameters. Its type parameters are bounded by FeedElement<?>, which is what provides fromXML. I still need to confirm that Channel, Item, Feed and Entry all extend FeedElement. Constructors become a Supplier and a Function. The inner element always sits at level + 1, so one level argument is enough.

The callbacks need care. The current code reads task.get$onItem() inside the deferred action, so it sees whatever callback is set when the action runs on the event thread, not when the end tag was parsed. To keep that, I pass the callbacks as suppliers of Function1, using method references such as task::get$onItem. A shared deliver helper calls the supplier inside the deferAction lambda, null-checks the result and invokes it. I considered passing the Function1 values directly, since that would be simpler. I decided against it because it would quietly change when the callback is read. The wildcard bound "? super O" lets a callback typed on the concrete class accept the element.

At the call sites, I bind the RssTask with a pattern-matching instanceof. That needs a language level that supports it, so I should check the build settings. The AtomTask branch keeps its explicit cast. The imports for Channel, Item, Feed and Entry are no longer needed. I need to add Supplier, Function and QName.

Edge cases should behave as they do now. An inner element start outside any outer element is ignored, because of the outerElement != null guard. The end tag of the inner element is tested before the outer one, so a nested close at level + 1 delivers the inner element first. I now clear the local after calling deliver rather than before. That is harmless, because deliver captures the element as a final parameter. Events before the outer element opens, or after it closes, are still dropped. If several outer elements appear at the right level, each still gets its own instance.

Tests should pin down four things for both formats. First, an RSS file with a channel and several items delivers each item to onItem and then the channel to onChannel. Second, the same holds for an Atom feed at level 0. Third, items that appear outside a channel produce no callbacks. Fourth, a null callback causes no failure. A test that sets or swaps the callback after the task starts would confirm that the callback is still read at delivery time. Child fields filled through fromXML should match what the current parser produces.